Signatures made in SHA-1 mode don't verify. The signer info carries signed attributes, but the signature value covers the raw content digest instead of those attributes, and the attributes lack the content type and message digest that CMS requires whenever signed attributes are present. SHA-1 signatures should verify cleanly and still carry a readable signing time. Two related problems should go too: adding a signer to an existing container that has no certificate set crashes, and a malformed time-stamp token is silently dropped when it should fail the operation.

In the builder, the SHA-256 branch already builds its signed attributes from the content digest and signs a hash of them. The SHA-1 branch builds `authenticatedAttributes` from `signedAttributes(null, null, false)` and then hashes the data. It wraps that data hash directly in the `DigestInfo` that gets signed. With `extendedAttributesRequired` false, `signedAttributes` skips the content type and message digest entirely, because both sit inside the `if (extendedAttributesRequired)` block. A verifier sees signed attributes, finds no message digest to match the content against, and checks the signature against the DER of the attribute set, which was never what got signed. Verification fails.

I want the SHA-1 path to follow the same CMS rule as the SHA-256 one. Content type and message digest move out of the conditional in `signedAttributes`, so every call emits them. Only the signing-certificate attribute stays behind `extendedAttributesRequired`, and the javadoc on `addSha256Attribute` needs to say so. Then the SHA-1 branch computes the content digest first and passes it as `tDigest`. It DER-encodes the resulting `DERSet`, runs a second SHA-1 over those bytes and wraps that hash in the `DigestInfo` with `id_SHA1`. `doFinal` resets the `SHA1Digest`, so I can reuse `d` for the second pass. I considered the other fix the code invites: drop signed attributes from SHA-1 signatures and keep signing the raw data. That would lose the signing time, which `SignerInfo.getSigningTime` reads, and the two modes would still diverge for no reason. Making the attributes mandatory keeps one signing model.

The other call sites of `signedAttributes` need a look. Once content type and message digest are unconditional, any caller that passes a null `tDigest` would hand a null to `DEROctetString`. After this change the SHA-1 branch passes a real digest. I still have to confirm the SHA-256 branch and any counter-signature path do the same.

While in this class, the merge loop that copies an existing container's certificates calls `cont.getCertificates().size()` without a check. A container with no certificate set has a null there, so adding a signer throws a NullPointerException. Adding a null test to the loop condition skips the copy and keeps the signer infos. Also, `timeStampAttribute` catches the `IOException` from parsing the token, prints it and carries on building the attribute. The result is a signature whose time-stamp attribute was built after a parse error and which may silently lack the token. I want it to throw `TSPException` with the IOException as the cause. Its callers then have to declare or propagate `TSPException`, and I need to check whether the public signing methods already do.

`SignerInfo` currently reads signing time only as `ASN1UTCTime`, so a GeneralizedTime value comes back null. Reading through `Time.getInstance` accepts both encodings. That is what a test asserting a non-null signing time on a SHA-1 document can rely on, whatever encoding the builder emits. The Installer and Cryptoki sample changes are unrelated stream-closing fixes.

The test should sign `DATA` through the default `sign(DATA, selector)` path, which is probably the SHA-1 one. It should check that the plain text round-trips and that `getSignerInfo(0).getSigningTime()` is non-null. Most importantly, `verify()` masked with `VERIFIED` must equal `VERIFIED` minus `VERIFIED_SIGNED_ATTRIBUTE_SC` and `VERIFIED_SHA256`. Every check passes except the signing-certificate and SHA-256 flags, which SHA-1 mode legitimately lacks. The existing detached and SHA-256 tests must keep passing, since their attribute sets and their ordering inside `signedAttributes` are unchanged.